The view-binding code in the realm sessions adapter casts every findViewById result to TextView by hand. Newer SDKs make findViewById generic, so these casts are redundant and trigger lint warnings. The lookups should read cleanly without them, and behave exactly as before.

In getView of NewRealmSessionsAdapter, when a fresh row is inflated, I fill a SessionViewHolder by looking up three TextViews: duration, name and date. Each lookup is wrapped in an explicit (TextView) cast. Since findViewById became generic, the assigned field's type drives the inference, so the cast adds nothing but noise and a lint warning. Dropping it keeps the same runtime check. If a layout id ever pointed at the wrong kind of view, the assignment would still fail, in the same place. The holder caching through setTag stays untouched.

The same pattern runs through the other adapters and the custom views, including RealmsAdapter, NewRealmFilesAdapter, MeasureView, SignalView, BatteryView, LoadingView and CompassView. I'll clean them all together so the codebase stays consistent. In CompassView, the getSystemService cast has to stay. There is no behaviour to test here. A build with lint and a quick look at the session list is enough to confirm the rows still bind.